When the dialog panel renderer fails to include its JSP, the exception is only printed to the console and rendering carries on, leaving a silently broken page. The failure should surface through the normal JSF error path so callers and error handling can see it.

Right now the renderer gets a portlet request dispatcher for jspFilename, resolved against the current portlet context, and calls include with the RenderRequest and response. Any Exception thrown by include is caught, printStackTrace is called, and the method returns normally. That means a missing JSP or an error inside it produces partial or empty markup with no signal to JSF or the portlet container. The stack trace goes only to stderr.

I'll keep the catch but wrap the cause in a javax.faces.FacesException and rethrow it. FacesException is unchecked and is the standard JSF carrier, so the method signature does not change and the original exception stays available as the cause. Rethrowing as IOException would be another option, but the catch also takes runtime and portlet exceptions that don't fit there. I'll update the comment to match. A test should make include throw and assert a FacesException comes out with that original exception as its cause. Callers that relied on rendering continuing probably need a look.